Our click-binding helper has two public entry points that do the same job. Some screens call `ClickBinder.setOnClickListener` and others call `ClickBinder.bindClick`, so readers have to wonder whether the two behave differently. New code picks whichever name the author saw last. We want one name for attaching a click listener through the helper, and every screen should use it: activities, adapters, dialogs and notification helpers alike. The duplicated entry points should go away, and click behaviour must stay exactly as it is now.

Across the app, click handlers go through `ClickBinder` instead of calling `View.setOnClickListener` directly. There are two spellings of the call, though. This activity uses `ClickBinder.setOnClickListener(view, listener)` for the back, clear and create controls, the message-dialog buttons, and the title, edit-image and group-row views inside the expandable list adapter. Other places, such as the category adapters and the quiz pages activity, use `ClickBinder.bindClick(view, listener)`. Both take a `View` and an `OnClickListener`, and as far as I can tell they do the same thing. The split is naming drift, not a real difference in behaviour. I still need to confirm that by reading `ClickBinder` itself before I remove either method.

I plan to settle on a single short name, `bind`, and rename every call site to it. Keeping `setOnClickListener` is tempting because it mirrors the Android API. But a static method with that name reads as if it were the framework call, which hides that the helper exists at all. Keeping `bindClick` is the other option, but the class name already says "click", so it adds nothing. Leaving both old names as deprecated aliases would keep the ambiguity alive, so I'd rather remove them once nothing calls them.

Here the rename is mechanical. The listener argument stays as it is in each case: sometimes `this`, since the activity implements `OnClickListener`, and sometimes an anonymous inner class. Nothing around the calls changes either, including the `toggleGroup` handling on the group row and the `expandGroup` call. One edge case is the adapter's `getGroupView`. It calls the binder on `convertView`, `editimg` and `labelView` every time a row is rebound, so `bind` has to replace the existing listener rather than stack a new one. The old methods probably replaced it, and the new one must keep that behaviour.

All the other callers need the same rename: JSON services, both category adapters, the notification dialog activity, `NotificationHelper`, the forgot-password, password and quiz screens, and any other files that use either old name. Once the old methods are deleted, the compiler will catch any call I miss. A test should check that a view bound through `bind` calls its listener exactly once per click, and that binding the same view twice leaves only the second listener active.